The military ID view model no longer builds against the current core presentation library. The helpers it calls for loading, error dialogs, snackbars and result wrapping have been renamed or reshaped there, and its document flow depends on an unclear helper call. Bring the screen back in line with the current core API without changing what the user sees. Loading, the retry/back error prompt, the delete confirmation and the delete-failure message must all behave as before. The class should also be reachable from outside its module, because other code needs to reference it.

Right now the view model calls `apiError`, `showSnackBar` with a `SnackBarConfig`, `SimpleLoadingConfig`, `finishLoading` and `asResource`. It also builds `DialogParams` with `titleRes`, `positiveButtonText`, `negativeButtonText` and `onClickResult`. The core library now offers `showErrorDialog`, `showMessage`, `stopLoading`, `LoadingConfig.defaultConfig()` and `toResource`. The sibling view models in this module are being moved to the same names: `showMessage(res, MessageType.ERROR)` in the documents list and `showErrorDialog(onBack, onRetry)` in the editing base. I want this screen to match them rather than keep local shims.

`documentFlow` is built through `kotlinx.coroutines.b.j.d(...)`, and that name is unclear. Judging by the surrounding types, it is meant to expose the state without its initial null. I'll replace it with `documentState.asStateFlow().filterNotNull()`, which says that directly. The declared type stays `Flow<Resource<DocumentData>?>`, and a non-null flow still fits it. Collectors simply never receive null. The initial empty state is skipped, and the first emission is the loaded or failed resource.

For the error prompt I'm mapping the old callbacks carefully. `positiveButtonAction`, which leaves through `coordinateOpen()`, becomes `onBack`. `tryAction`, which calls `loadDocument()`, becomes `onRetry`. The coordinator is still passed. The old `isRetryable = true` has no counterpart. I'm assuming `showErrorDialog` offers retry whenever `onRetry` is given, and that is worth a look in the core definition. A failed result is still written into the state after the dialog, so a previous document is replaced, not kept. That stays as it is.

For the delete dialog, `DialogParams` has a secondary constructor taking `title`, `message`, `positiveButton`, `negativeButton` and `onResult`. It forwards them to the resource-id fields, so the resource ids I pass keep working. Deletion still runs only on the negative button, which carries the delete label. Loading during deletion starts with `LoadingConfig.defaultConfig()` instead of `SimpleLoadingConfig()`. It is still stopped in `finally`, so the loader goes away before the result is handled even when the use case throws. In `loadDocument`, `stopLoading()` also stays in `finally`, so cancellation or an exception can't leave the spinner up. On failure, `showMessage(delete_dialog_error, MessageType.ERROR)` replaces the explicit `SnackBarConfig`. After that change `SnackBarConfig` may be an unused import and should be checked.

Dropping `internal` from the class is deliberate. Probably a DI graph or navigation code in another module constructs or references `MilitaryIdViewModel`, and that won't compile while it is module-private. The constructor dependencies, `DocumentCoordinator` and the use cases, then show up in a public signature. Whether those types are themselves public needs a look, or the compiler will complain about exposure.

Tests should pin down several things. `documentFlow` must never emit null. A failed load must open the error dialog, with back routed to `coordinateOpen` and retry re-invoking `loadDocument`. `stopLoading` must be called when the use case throws, on both the load and delete paths. Choosing the negative button in the delete dialog must call `deleteDocumentUseCase` with the current id. After that, success must reach `onDocumentDeleted` and failure must produce the error message. Any other button must not delete.